Parameter null checks across the codebase go through several differently named helpers, such as w10.b, qk0.d, Intrinsics.d and NullChecks.checkParameter. The names say nothing about what they do. The checks should all use one clearly named standard helper so readers can see at once that a parameter is being checked for null.

In TextColorFragment, Companion.newInstance guards its listener argument with w10.b(l, "l"). That is a null check on the parameter, but the name gives no hint of that. Other classes do the same job through qk0.d, Intrinsics.d or NullChecks.checkParameter. Because the helpers differ, I can't tell that they behave the same without opening each one. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which names the intent plainly, so I'll standardise on it. I'd rather do that than add yet another local wrapper. Where a check is on an expression value and not a parameter, I'll use checkNotNullExpressionValue.

In this file the work is to swap the call, keep the "l" label unchanged, and replace the w10 import with kotlin.jvm.internal.Intrinsics. The t10 import stays. The same swap has to happen in the other classes too. I should confirm that w10 has no other callers here before dropping its import, and that the Kotlin stdlib is on the classpath. A test should show that newInstance still fails fast when the listener is null and works as before when a listener is given.